The return-task detail activity no longer builds. The download database helper has moved to the `database` package and its methods were renamed, but this screen still imports it from `db` and calls the old method names. It also uses the image loader through short, unclear class and method names (`f`, `d_2`, `e_2`, `a`, `b`), so nobody can tell what the display options mean. The screen should compile again and use the loader's readable API. Icons must still show with the same caching and bitmap settings, and download and install tracking must behave as before.

Right now the activity gets its image loader from `f.a()` and keeps a `d_2` options object built with `new e_2().a(false).b(true).a(Bitmap.Config.RGB_565).a()`. When the task list comes back, it shows the game logo with `imageLoader.a(ApiUrls.baseImageUrl + gamelogo, img1, options)`. For downloads, it calls `dbHelper.open()` during setup before `initView()`. Clicking "下载" calls `insertDownload(...)`, passing the tag, game logo, game name, packet address and further values. On "安装" it checks `hasDownload(tag)` and calls `deleteDownload(tag)` if that returns true. Both touch points now point at a helper API that has changed underneath.

I map each call one-to-one rather than restructure anything. The loader becomes `ImageLoader.getInstance()` and the options type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. I read `a(false)` as `cacheInMemory(false)`, `b(true)` as `cacheOnDisk(true)`, the bitmap config call as `bitmapConfig(RGB_565)`, and the final `a()` as `build()`. `ProductAdapter`, `ProductAdapter2` and `DepthTaskDeatialActivity` make exactly the same mapping, so the settings stay consistent across screens. The display call becomes `displayImage` with the same URL, view and options. On the database side, the import moves to `...database.DownloadDbHelper`. `open()` becomes `createTables()`, `insertDownload` becomes `addToQueue`, and `hasDownload`/`deleteDownload` become `isQueued`/`removeFromQueue`.

The code suggests some alternatives. One is a thin wrapper that keeps the old names alive. That would only preserve the unreadable surface, so I reject it. Another is pulling the repeated options builder into a shared factory, since four classes build the same options. That is tempting, but it is a separate refactor, and keeping each file self-contained makes this step easy to review.

There are edge cases to watch. `createTables()` must still run before any `addToQueue` call. It sits in the same spot in setup, so ordering is unchanged. Whether it also opens the connection the way `open()` did still needs a look in the helper itself. The `isQueued` guard must stay in front of `removeFromQueue`, so that installing a package with no queued row does nothing harmful. Other callers of the helper or of the image loader in files I'm not touching still need checking, because any leftover reference to the old package or method names will break the build the same way.

A test should pin down several things. The project must compile against the new package and names. The options this screen builds should report memory caching off, disk caching on and an RGB_565 bitmap config. After `createTables()`, clicking download with a given tag should make `isQueued(tag)` return true. The install path should clear that entry, and it should not fail when the tag was never queued.